The reward dialog's layout code is hard to read and maintain because it passes bare integers to Android APIs: orientation 1, layout rule 13, gravity 17, typeface style 1, text colours -1 and -16777216, and layout sizes -1 and -2. Anyone touching the dialog has to look up what each number means, and mistakes are easy to make. The same problem shows up in the purchase error dialog's message gravity. The dialogs should express these values through the platform's named constants so the intent is obvious. Their appearance and behaviour must stay exactly the same.

The RewardDialog constructor builds its whole view tree by hand. It has a vertical LinearLayout container centred in a RelativeLayout, a bold white "Reward" title taking 1 of 6 weight, and an inner panel taking 5 of 6. Inside the panel, the message takes 5 of 7 and a RelativeLayout holds the centred "Claim Now" button in the remaining 2. Every framework argument along the way is a literal. setOrientation(1) means vertical. addRule(13) means centre in parent. setGravity(17) means centre. setTypeface(null, 1) means bold. setTextColor(-1) and (-16777216) mean white and black. LayoutParams(-1, 0) and (-2, -2) mean match-parent and wrap-content. Nothing is wrong at runtime. The cost is readability, because the comments describe weights, but nothing tells a reader what 13 or 17 are.

Each replacement is the named constant whose value the literal already is. LinearLayout.VERTICAL is 1, RelativeLayout.CENTER_IN_PARENT is 13, and Gravity.CENTER is 17. Typeface.BOLD is 1. Color.WHITE is -1 and Color.BLACK is -16777216. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because these are compile-time constants with identical values, the compiled behaviour is unchanged. That is the whole point: this is a pure clarity change with no visual effect. It needs imports for Color, Typeface and Gravity. LinearLayout and RelativeLayout already have to be importable, because the file constructs them.

I considered a larger refactor, such as moving the layout into XML or pulling shared helpers out for "centred bold white text". I'm rejecting that. It would risk changing measurements that depend on ScaleUtil, and it would turn a mechanical rename into a behavioural change that needs visual review. I'm also leaving the custom colours alone: -9920711 for the title background and button fill, and -1118482 for the panel. They have no framework names. Rewriting them as Color.rgb calls or hex would be a separate choice, and hex could easily be mistyped. The ID 7890 given to the button also stays. It is probably matched in onClick, so renaming it belongs elsewhere.

A few spots need care. The zero heights in LayoutParams(..., 0) are real sizes used together with weights, not MATCH_PARENT or WRAP_CONTENT, so they must stay 0. The two weight sums and the individual weights stay as they are. setBackgroundDrawable is deprecated, but switching to setBackground would raise the minimum API, so I keep it. I also need to avoid mixing up the RelativeLayout and LinearLayout LayoutParams constants. Their values coincide, but naming the right class keeps the code honest about which parent each params object belongs to.

The same pattern appears in other dialogs. PurchaseErrorDialog sets the AlertDialog message gravity with 17, and that should become Gravity.CENTER with its import. Other dialog classes probably use the same literals, so I should search the project for setGravity(17), addRule(13) and setOrientation(1) and convert them the same way, one for one.

Since nothing should change visibly, the useful test is a regression check. I would inflate RewardDialog in an instrumentation or Robolectric test and assert the following. The container's orientation equals LinearLayout.VERTICAL and its weight sum is 6. The title's gravity is Gravity.CENTER and its typeface is bold. The title's text colour is white and the message's is black. The button's layout params carry the CENTER_IN_PARENT rule with wrap-content sizes. A screenshot comparison taken before and after would confirm that the rendering is identical.